In SplashActivity's Usercentrics setup, the shared-preferences handle and its editor use cryptic local names (sp, spE). Readers of the WORLD/EU fallback logic have to decode them. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

initUsercentrics reads the default shared preferences into a local called sp. It uses it to read usercentrics_world_cdn_apply, which defaults to true, into applyWorld. Later, inside the error callback, it opens an editor named spE, writes the flipped value and applies it. The logic is fine. The names are the problem: sp and spE say nothing, and the editor name in particular hides what the object is. I'm renaming them to preferences and editor. That matches what the values actually are, and both names stay short enough for the closure.

This is purely a rename. The preference key, the default, the !applyWorld flip and the try/catch around the edit all stay the same. The error lambda captures the variable, so I need to update every reference inside it, or the build breaks. No new test is really needed. If one exists, it should still confirm that a settings-load error toggles the stored flag. It's also worth a quick look at whether any other code in the project refers to these locals by name. None probably does, since they are local.